Several test classes carry their own copy of the "shown with room inside the 360x640 window" check, and some borrow another test class's copy. The copies have drifted, for example in what the failure message reports. One shared check is wanted so the tests agree and stay in step.

In TravellerProfileTest, assertRoom first waits until the view is no longer layout-requested. It then reads the location in the window and asserts that the view is shown, has a non-zero size, and fits within 0..360 by 0..640. The message gives the position and the size. CalendarScreenTest, OtpSignUpTest and LandingScreenTest each repeat that body. HelpCentreTest and ScreensTest reach across into CalendarScreenTest or LandingScreenTest for it. SdkTestSupport already has assertShownWithRoom, but it is package-private and its message leaves out the size.

I keep the wait in each caller, because the waits differ: await here, the looper idle in CalendarScreenTest, waitFor in OtpSignUpTest. I make SdkTestSupport and its assertShownWithRoom public so tests in other packages can call it, and I widen its message to include width x height. Each local copy then delegates to it or is dropped, and CalendarScreenTest's copy becomes private. OtpSignUpTest still needs its own message for the text check. The bounds stay exactly as they are, so no test should change outcome.